The suggest-search list adapter loses all its rows if the caller passes back the same lists it already holds to updateSearchResultData. The held lists are cleared first, so the input comes out empty too, and the list goes blank. The adapter should keep the rows in that case. Result rows should also show the text for the position they are being bound to. Tapping a row whose adapter position is no longer valid should do nothing, not crash on a bad index.

Today updateSearchResultData clears mSearchResultList and mSomethingList and then adds from nameList and somethingList. If a caller hands back the very list the adapter holds, the clear empties the source before addAll reads it, and the adapter ends up with no rows. The method comment even documents this. The clean fix is to snapshot both arguments into new ArrayLists before clearing and then fill from the snapshots. I could compare references and return early, but copying also covers a caller that passes one held list and one fresh list. It keeps the rule simple. Null arguments still throw, now at the copy, and I will update the comment to match.

In onBindViewHolder the TYPE_RESULT branch reads the text with viewHolder.getAdapterPosition() and ignores the bound position. During a pending layout or after notifyDataSetChanged that value can be NO_POSITION, and get(-1) would throw. Bind time is exactly when the position argument is correct, so I will use it and drop the comment that justified the other choice.

The click listener still has to resolve the position at click time, because the holder may have moved since it was bound. When mSomethingList is not empty I will return early if getAdapterPosition() equals RecyclerView.NO_POSITION, before indexing. The rest of the handler, past the lines I am touching, probably still needs a look to see how it handles that position. Tests should check that passing the held lists back keeps their contents, that fresh lists replace the old ones, and that a click on a holder with no adapter position does not throw.